When the detail screen for a Brightcove video is rebuilt (for example after rotation or coming back from the back stack), the player comes up empty even though the video was already found. The video should show up again in the new player without being fetched again.

In onCreateView, ADFragmentDetalleBCVideo inflates the layout and grabs a fresh ADBrightcoveVideoView into _videoView. The _video field lives on the fragment, so it probably outlives the view when the view is torn down and recreated. The video is apparently only handed to the player once, at the moment it is found. A recreated view therefore gets a new, empty player, while the fragment still holds the video it needs.

The smallest fix is to check _video right after _videoView is bound and, if it is not null, call _videoView.add(_video). I prefer this to fetching the video again in onCreateView: that would cost a network round trip and might race with a request still in flight. On a first creation _video is null, so nothing changes there. I still need to confirm that the code path that finds the video does not also add it to a view that has already picked it up here. That would load it twice. A test should rebuild the view after the video is found and check that the new player holds that one video exactly once.